The hardware settings tests carry "K24:" prefixes in their comments, on the class doc comment and on the drag-order test. This is an internal tracking label that says nothing to a reader. The comments should just describe the behaviour under test, so that they stay readable and meaningful without that context.

HardwareSettingsTest opens with a doc comment saying it covers cash drawers and card terminals added in the hardware settings. The comment above draggedTerminalKeepsItsPlace explains that a dragged terminal keeps its place, which is the order in which payment offers the terminals. Both start with "K24:", an opaque label. It adds noise and will mean nothing to someone who lacks the context it came from. The sentences after the prefix already say what matters, so I drop the prefix and capitalise the first word. I keep the wording the same so the meaning doesn't drift.

I'm deliberately not rewriting the comments or moving the intent into test names. The names already say part of the same thing, and this is a documentation cleanup only. No test logic, assertions or annotations change, so behaviour stays identical and there is nothing new to pin down. Other files probably carry the same prefix and need the same sweep.